The view-binding classes for our meeting screens, starting with the host settings screen, name their private listener-holding view fields after the view field (chatSwitchView, switchShareView, openShareWaterLayoutView and so on). The rest of the bindings are supposed to name these fields after the handler method they wire up. The mismatch makes it hard to tell, when reading bind or unbind, which handler a stored view belongs to, and it makes these classes inconsistent with each other. Please bring the host settings binding and its sibling bindings in line with the handler-based naming, without changing any runtime behaviour.

Today ConferenceHostSettingActivity_ViewBinding keeps one private View field per view that gets a listener, so that unbind can detach the listener and drop the reference. Those fields are named from the target field: allow_inviter_join_wr becomes allowInviterJoinWrView, chat_switch becomes chatSwitchView, set_meeting_password_edit becomes setMeetingPasswordEditView. The binding strings next to each lookup already name the handler, for example "method 'onChat'" or "method 'setPersonalPwd'". So the field name points at the view while the listener it guards points at a method, and the two vocabularies drift apart.

The convention I want derives the field from the handler method. I drop a leading "on" or "click", lower-case the next letter and append "View". That gives onAllowInviterJoinChanged to allowInviterJoinChangedView, onChat to chatView, clickShareWater to shareWaterView, onWaitingRoomChanged to waitingRoomChangedView and onUpdateName to updateNameView. Methods with neither prefix keep their name whole: setMeetingPwdSwitch gives setMeetingPwdSwitchView and setPersonalPwd gives setPersonalPwdView. The three optional video switches become setVideoBeautyView, setVideoBlurView and setVideoVirtualView, which probably mirrors handlers named setVideoBeauty and so on. That still needs a look in the activity. openWaterTextViewView already fits and stays as it is. Some results look odd, such as annotataionView, allow_unmuteChangedView and allowuploadedView. I copy the method names exactly rather than tidying the spelling, because the point is a one-to-one match with the handler. Fixing the spelling would mean renaming the activity's methods, and that is a separate change.

I considered the other route the code suggests: leave the fields alone and only adjust the classes that already use handler names. But the sibling bindings are moving to handler-based names as well. That includes MeetPersonSettingBottomSheetView_ViewBinding, SelectMeetingkeyActivity_ViewBinding and JoinFragment_ViewBinding, where even the TextWatcher fields follow the handler method, as in tvNumafterTextChangedViewTextWatcher. So renaming here keeps the whole set uniform. Some views appear in several classes, such as the seize-share, annotation, open-video, chat and update-name switches. Those end up with the same field name in each class, which helps when comparing them.

The rename is purely local to each binding class. Every field has to change in three places: the declaration, the assignment right after castView or findViewById, and the matching pair of lines in unbind. Missing any one of them breaks compilation, so the compiler catches most slips. Nothing else changes. The resource ids, the target field assignments, the listener types (CompoundButton.OnCheckedChangeListener versus DebouncingOnClickListener), the order of detaching and the null guards for the optional switch_video_beauty, switch_video_blur and switch_video_virtual views all stay the same. I also check that no two handlers in one class collapse to the same derived name. In this class every derived name is distinct.

The optional views need care in particular. Their fields are only assigned when findViewById returns non-null, and unbind wraps them in null checks. The new names must appear inside those guards consistently, or unbind could dereference a field that was never set.

For verification, the module has to build cleanly. A binding test should bind the activity, toggle a few switches and click the share-water and personal-password views to confirm the same handlers fire. It should then call unbind and confirm the listeners are cleared and the target fields are null, both with and without the optional video switches in the layout.